The DataObject parameters in LengthQuantizeSettingsParam have arbitrary names that say nothing about their role. The same owner object appears as load, subCtx, state, next, cEvent and res in different methods, and the settings value is called source2. This makes the accessor code harder to read and review, especially next to the sibling param classes that are being tidied the same way. The parameters should have consistent, meaningful names throughout the class. Method signatures, types and behaviour must stay exactly as they are, so no caller changes.

Every method in this class takes a com.drarovan.ramona.core.DataObject that is the owning object. Each one casts it to LengthQuantizeOwner, directly or through setSettings, getSettings or getSettingsMeta, and either reads getLengthQuantizeSettings or getLengthQuantizeSettingsMeta, or writes the lengthQuantizeSettings field directly. The doc comment on setSettings says only assignReference reaches that write path. Even though the argument always means the same thing, it goes by a different name in nearly every method: load in setSettings and getReference, subCtx in getSettings, state in getSettingsMeta, getFieldValue and getChangeSource, next in assignReference, cEvent in getReferenceFieldValue, res in getObjectValue. It is unclear why these names came about. None of them reflects the role, and a reader has to check each body to confirm it is the owner. The settings argument to setSettings is called source2, which hides that it is the LengthQuantizeSettings being stored.

The fix is to rename, nothing more. The owner argument becomes context everywhere. The setter's value becomes settings, matching its type and the getter name. I'm choosing context because the sibling classes ControlAtomParam and CurrentTimelineParam are settling on that same name in the same pass, and their value arguments are getting role names like timeline and listener. Keeping this class in step means one vocabulary across all the ReferenceValueType subclasses.

One alternative would be to name the argument owner, since the local variable in setSettings is already called owner. That would clash with the local itself and break consistency with the siblings, so context is better. Another option is to pull the repeated cast into a helper. That would change structure, not just names, and nothing here calls for it.

Edge cases are minimal because Java parameter names are not part of the signature. Overriding methods such as assignReference, getReference, getReferenceFieldValue, getFieldValue, getObjectValue and getChangeSource still match their superclass declarations. Callers of setSettings, getSettings and getSettingsMeta bind by position, so they are unaffected. The assert context != null checks stay in the same places, and so do the casts and the delegation: assignReference to setSettings, getReference and getObjectValue to getSettings, and the three meta accessors to getSettingsMeta. I need to rename each use inside a body together with its declaration. A missed one would either fail to compile or, worse, resolve to a field of the same name if one exists. It's probably worth a quick check that the class has no field called context or settings that a parameter would shadow.

Nothing else has to change for this class. The hunk for lines 59 to 79 skips one overridden method whose parameters I should also look at, to keep the naming uniform. Behaviour stays identical, so no new test is needed. Any existing tests that round-trip a LengthQuantizeSettings through assignReference and getReference, or that check getSettingsMeta returns the owner's meta, should keep passing unchanged. That, plus a clean compile, is what confirms the rename.